SoundEngine, which records pad hits and saves them as recordings, talks to Realm through names whose meaning is unclear: m_2, q_2, and single-letter methods like b(), c(), h(), j() and l(). That makes saving and recording hard to read or change. The playback code, the pad activity and the recording tests are moving to Realm's ordinary named API (Realm, RealmList, executeTransaction, isInTransaction). SoundEngine's public fields need to match them. SoundEngine should use the same named types and calls. Recording and saving must behave exactly as before.

Today SoundEngine keeps recordedEvents as a q_2<RecordEvent> and gets realm from m_2.o(). A recorded hit is appended with l(...). saveRecording calls realm.b(), then realm.i.a(false), builds a Record and an ActivityRecording, and passes the session to realm.j(...) before committing with c(). On any Throwable it checks h(). If that is true it calls a(); otherwise it logs through RealmLog.c that it could not cancel, and it rethrows either way. The comment above the block states the meaning I am keeping: commit on success, cancel only if a transaction is open, then rethrow. I read these as checkIfValid, sharedRealm.beginTransaction(false), copyToRealm, commitTransaction, isInTransaction, cancelTransaction, a RealmLog warning, and RealmList.add. I make those swaps and nothing else.

I could fold the block into executeTransaction or a plain public beginTransaction(), but that might change how failures are reported or logged. I keep the same order of calls, including checkIfValid before the shared realm's beginTransaction(false). Access to sharedRealm from this class still needs a look. The "Record_" title built from the date and the ActivityRecording wrapping stay as they are. I also reorder the model imports.

The field types are what tie this to other code. PadSet1 assigns recordedEvents = new RealmList<>() when recording starts. RecordingTest reads recordedEvents as a RealmList and calls realm.executeTransaction and realm.isInTransaction through soundEngine.realm, so realm must be typed Realm. Any other user of these fields probably needs the same renaming. Tests should pin down three things. Saving an empty RealmList still produces a recording. A failure inside a transaction leaves isInTransaction false and rethrows. Pads pressed while recording add events to recordedEvents, but the first press only sets recordStartTime.